In LateCheckoutSelector, the parameter that holds the number of late-checkout days has an unclear name, lanroLioDays, and the comment above the total text repeats it. It should be renamed so it plainly describes the late-checkout days. This keeps the composable readable, and the displayed text must not change.

Right now LateCheckoutSelector takes lanroLioDays as an Int. Its only use here is to build daysText. The value is grouped with FormatUtils.formatGroupedFromInt, converted to Persian digits with FormatUtils.localizeDigits, and passed into the R.string.total_late_checkout_price resource. The name is unclear and says nothing about late checkout, while the resource and the composable itself do. I'll rename the parameter to lateCheckoutDays and update the comment about grouping before digit localization. The formatting order stays exactly as it is.

The onLanroLioRequest callback has the same unclear prefix. I'm keeping this rename to the days parameter so the callback's signature stays as it is. Renaming a parameter matters for callers that use named arguments. Any call site passing lanroLioDays = ... probably needs updating, so I still need to check the callers. Positional callers are unaffected. A test or preview should confirm that the total text still shows the grouped, Persian-digit day count.